String.format calls in MultiShiftEatInController wrap their arguments in explicit new Object[]{...} arrays. This is noisy, unlike ordinary varargs style, and easy to misread. The same pattern appears with other varargs calls in the project. The calls should read naturally, with no change to the strings produced or to any page size or query range.

Three String.format calls here pass their arguments through a hand-built Object array. The first builds the screen-size key, such as "s1366x768", from screenWidth and screenHeight. The other two widen queryDay into start and end times on queryCD. Because format takes Object varargs, an explicit Object[] is passed straight through as the argument array. Passing screenWidth and screenHeight, or queryDay, directly gives the same array and the same output. Only the form changes, so the switch cases on sizeKey and the 00:00:00 / 23:59:59 bounds behave as before.

The one edge case worth a thought is a single argument that is itself an array or null, where varargs binding could differ. queryDay is used as a plain day string in %s, so that probably does not apply, though its declared type still needs a look. The same cleanup belongs in the initDatas calls in TakeoutSearchController and MainFastFoodController, which pass an empty Object[]. A test should pin the sizeKey for a known resolution and the exact start and end strings for a sample day.